The hand event dispatcher is fragile. If one registered callback throws while a message is being delivered, the remaining callbacks never receive that message. Callbacks registered or unregistered from another thread while delivery is in progress can corrupt the iteration or fail. After the dispatcher is released, the singleton stays in place, so later callers get a torn-down instance whose queue and callbacks are cleared. I want each callback to receive every message whatever its neighbours do, registration to be safe alongside delivery, and release to really reset the dispatcher.

Today updateCallbackUI loops directly over the list stored under ComEventTypes.HAND_EVENT_TYPE in actionCallbacks, and the whole switch sits inside one try. A throw from any callback jumps out of the loop, so the callbacks after it miss that message; the doc comment even says so. putActionCallback and removeActionCallback change that same list with no coordination. Probably they can be called from a thread other than the one running actionRunnable, and if a callback removes itself during delivery, the foreach fails with a concurrent modification. Release clears the queue, the callbacks and the pending runnable, but it leaves comEventActionDispatcher pointing at the dead instance.

My plan is to guard every touch of the list with synchronized on actionCallbacks. Delivery then copies the list into a new ArrayList while holding the lock and iterates the copy after releasing it. That way a callback is never run while the lock is held, which avoids deadlocks when callbacks re-register, and add or remove calls made during delivery take effect from the next message. A CopyOnWriteArrayList would give the same result, but the list is probably built somewhere I would also have to change, so the lock is the smaller edit. Each callback.callback(message) call gets its own try/catch that prints the stack trace, and the doc comment should say that delivery now continues. Release sets comEventActionDispatcher to null so the next getInstance builds a fresh dispatcher. I still need to check how that getter synchronizes.

Tests should cover three things. First, with three callbacks where the middle one throws, the first and third still receive the message. Second, a callback that unregisters itself during delivery causes no error, and the change applies from the next message. Third, after release, getting the instance again returns a new, working dispatcher.